The scan-to-live page misbehaves in several ways. After leaving and returning to the page, the push resumes but the duration display stops counting. If starting the live stream fails, the page stays stuck in a half-started state instead of returning to the ready screen. A push URL with malformed percent-escapes can crash the page instead of closing it cleanly. Restarting the push or reloading native libraries can also leave stale or duplicate push instances around, and the camera-facing restore after a restart is unreliable. Each of these should recover cleanly.

Right now `resumePush` reads `isCameraSwitched()` from `pushInstance` without checking it for null. It calls `releasePush`, then `initPushInstance`, then, if the camera was not switched, calls `switchCamera()` straight away. But `initPushInstance` builds the new instance inside a callback, probably an asynchronous one. So that `switchCamera()` most likely hits the old, already released instance and not the new one. `releasePush` stops preview and removes the listener, but it leaves the field pointing at the dead instance. That stale reference also matters in the native-library load callback. That callback calls `initPushInstance` every time and then `startPreview`, so a second instance can be created while the first is still live.

My fix is to make `releasePush` null the field, and to have `initPushInstance` release any existing instance before creating a new one. The load callback then only starts preview when an instance exists, and creates one otherwise. For the camera, I record the intent in a field and apply `switchCamera()` inside the creation callback, right after `startPreview`, clearing the flag once used. I could try to keep the old instance across the restart, or wait on a completion callback. Deferring through a flag is simpler and puts the switch on the instance that will actually be used. `resumePush` also returns early if there is no instance, because then there is nothing to restore.

On return to the page, the branch that re-pushes when `liveCreated && startRequested` calls `linkMicClient.startPush()`, but nothing restarts the time counter. That is probably why the duration freezes. Calling `startTimer()` there should fix it. I still need to check that `startTimer` tolerates being called when a counter already exists, since `initTimeCounter` only creates one when it is null.

The `startLive` failure callback only logs. I'll call `resetLiveState()` and `showReadyState()` there, and post them with `runOnUiThread` because the callback may come back off the main thread. For the URL, the one-argument `URLDecoder.decode` throws `IllegalArgumentException` on malformed escapes. I'll catch that and set `pushUrl` to null, so the existing empty check logs and calls `finish()`.

The test should go through a full stop/start cycle. It reads the duration text, calls `onStop` and `onStart`, advances the main looper by two seconds, and asserts the text has changed. It should also keep the existing checks that pushing, camera and mic come back. Other cases worth covering are a malformed push URL finishing the activity, and a failed start showing the ready state. Ideally a restart should leave exactly one live push instance, with the camera switch applied to that new instance.